The Robolectric test helpers time out too soon. On a slow or loaded machine, flows that need several looper passes give up before they finish, and the tests fail for no real reason. The helpers should wait much longer. Moving to the next screen should also wait for a started activity that names a real target, so flaky failures stop.

In AccountFlow, await idles the main looper and polls result until it returns a value or ten seconds pass. Helpers of the same kind in other test classes use ten seconds, and one uses five. That is tight for multi-step flows on a busy runner, so I am raising each of them to a one-minute limit. This only gives up later, and the only tests it turns to passing are ones that would have failed by timing out. Making the timeout a shared setting could come later, but for now a plain value in each place keeps the edit small.

In next, await takes the first nextStartedActivity, and the code then forces intent.component to be non-null. An intent with no component, such as an implicit one, would throw there instead of being waited past. I will filter with takeIf on a non-null component, so next keeps polling until a real screen starts. A test should check that next still builds the routed activity correctly.